Some local variables in these helpers have names that are terse or misleading. In the dialog-sizing code the display metrics are held in `d`. In the image-compression mapper the single compressed output is called `multipleFile`. Readers have to work out what each one holds. The names should say plainly what each variable contains, and behaviour must not change at all.

In `showCommonDialog`, a `DisplayMetrics` is filled from `windowManager.defaultDisplay.getMetrics`, and the dialog width is set to 0.88 of `widthPixels`. That value is held in a one-letter `d`. In `compressImages`, each item with `id == -1` goes through Luban with `ignoreBy(100)` and the target dir, and the result is stored in `multipleFile`. That result is one compressed file per item, so "multiple" misleads. Its `length()` and `absolutePath` are then written back into the GoFile in place. I'm renaming `d` to `metrics` and `multipleFile` to `compressedFile`. The sibling files get the same treatment for names like `p`, `pv`, `posi`, a shadowed `src`, and a `display` that actually holds a WindowManager.

This is a purely local rename. Nothing about the 0.88 factor, the WRAP_CONTENT height, the Luban settings or the in-place mutation changes. Each new name needs to be unique within its scope and must not shadow anything else. `metrics` and `compressedFile` look free there, but I'll let the compiler confirm it. A test isn't really needed beyond a build. If one exists, it should pin down that a compressed item keeps getting its new size and path and that the dialog width stays at 0.88 of the screen width.